WaitPayOrderAdapter keeps its list of OrderItem objects in a field named orderDetailList, and the constructor parameter has the same name. This is misleading, because the code elsewhere also works with OrderDetail objects. The name should say what the list actually holds so readers don't mix the two types up. Behaviour must stay exactly the same.

The adapter takes a List<OrderItem> and serves it through getCount, getItem and getView. getView builds a GoodsAndExpressItemView for each position and passes it the item. The field and the constructor parameter are both called orderDetailList, even though OrderDetail is its own type. ToReceiveOrderView, for example, loops over OrderDetail values. A reader could easily assume the adapter holds OrderDetail rows. A name based on the element type, orderItems, removes that confusion.

This is a pure rename inside the class. The field, the constructor parameter and the uses in getCount, getItem and getView all change together. The null checks stay as they are, and so does the constructor signature apart from the parameter name. Nothing outside the class sees the field, so callers need no changes. I'm doing similar renames in nearby files: order in receiverGoods, expressCompanies, searchKey and orderDetail in ToReceiveOrderView. There is nothing new to test. The existing adapter behaviour, meaning a count of zero for a null list and a null item for a null list, should stay exactly the same.